The drawer test only checks that one tap on the burger button opens the menu drawer. Nothing verifies that tapping it again closes the drawer, or that a third tap reopens it. A regression in the toggle behaviour would go unnoticed. The test should cover repeated taps alternating the drawer's state.

Right now the test clicks burger_button once, calls slideDrawer(menu) to let the animation settle, and asserts that the DrawerLayout reports the END drawer as open. After that it checks that onBackPressed closes the drawer. The burger's job is probably to toggle the drawer, but the test only covers the opening half. If the click handler always called openDrawer, or didn't respond while the drawer was open, this test would still pass.

I'll turn the single tap into a loop of three taps. After each tap I settle the drawer and assert that isDrawerOpen(Gravity.END) equals whether the tap count is odd. Three taps cover open, close, and reopen, so the drawer is open again when the loop ends. That keeps the existing Back-press check meaningful without touching it. Settling after every tap matters, since the next click reads the drawer state. I'll also update the comment to say the burger both opens and closes the drawer.